The accounts menu view model no longer lines up with the code around it. It calls the service manager through getter-style methods such as getAllServices(), getDefaultService() and hasOnlineRegisteredUser(), but callers elsewhere now read these as properties. It also sends a selected-service event under a name that the accounts event type does not declare. The menu should build again and behave exactly as it does now: the same service is preselected, the same list is built, the same effects reach the fragment, and the auth prompt gets the same registered flag.

Today the view model's Load branch picks a selected service. It picks none when the lookup is skipped, the first of getAllServices() when resetSelected is true, and otherwise the action's service or that same first service. It configures accountPmMapper, builds the items from getAllServices(), publishes ServicesLoaded, and then sends SelectedServiceUpdate for a non-null selection. Refresh reads getDefaultService() and sends AuthRequired with whether that default is a registered user, treating a missing default as unregistered. The helper that decides on the trial also goes through getDefaultService() twice. The event interface declares OnSelectedServiceUpdate and is switching OnAuthRequired to AuthRequired, and the collector matches OnSelectedServiceUpdate. So SelectedServiceUpdate probably no longer resolves anywhere.

The fix is to follow the surrounding API rather than add shims back. I will read serviceManager.allServices, defaultService and hasOnlineRegisteredUser as properties, the way the authorization view model, the session check task and the action runnable now do. I will send OnSelectedServiceUpdate so that it matches what the collector matches on. AuthRequired already matches the renamed event. getOfflineServices() stays a function call, because nothing around it suggests a property. The mapper is the SessionSettings type, which exposes isTrialAvailable, hasOnlineUser and buildAccountItems, so the mapper calls here can stay as they are. I should check that no other caller still uses the old getter names on the service manager.

Nothing about ordering or null handling changes. The selection is still computed before the list, and the effect still goes out only after ServicesLoaded. A test should pin down several things. Load with resetSelected should emit OnSelectedServiceUpdate carrying the first service. A skipped lookup should emit no selection effect. Refresh with no default service should send AuthRequired(false), and a registered default should give true.